The player web activity does not build against the libraries and app classes the project actually uses. Many calls use short, unclear method names that the support ActionBar, FragmentTransaction and OkHttp MediaType do not expose under those names. It also still calls the old application accessor for the logged-in session and an old timer package and timer methods that no longer exist. The activity should compile and behave as before: same custom action bar, same web fragment, the same learning reports, and play time counted only while the activity is in the foreground.

Right now the activity talks to its collaborators through names that resolve to nothing on the current classpath. The action bar setup calls bar.w, bar.x, bar.t and bar.j. The fragment code calls trans.b and trans.g, and the report body is built with MediaType.d. None of these are the public names on ActionBar, FragmentTransaction or MediaType. On the app side, the session comes from getUser, PlaybackTimer is imported from a timer package, and the timer is driven with pause and getDuration. The application and timer classes have moved on, so the file fails to compile as a whole.

The fix is to map each call to the method it plainly stands for, judging by its arguments and by how the result is used. A call that takes DISPLAY_SHOW_CUSTOM is setDisplayOptions. One that takes a boolean and then a layout id is setDisplayShowCustomEnabled followed by setCustomView. The one whose result is searched with findViewById is getCustomView. A MIME string handed to MediaType is parse. For the session, BaseApplication now offers getLoginUser, and PlaybackTimer lives under tracking, where its methods are stop and getElapsed. The sibling activities (WorkQueryUnitActivity, WorkGSDepartmentActivity, WorkGSMessageActivity, MessageSubscribeActivity) get the same action bar renames, and the two WorkGS activities also get the getLoginUser, getDeviceUuid and onRefreshComplete renames. That keeps the codebase consistent, and I won't reach for reflection or wrapper helpers to paper over the names.

The fragment transaction needs more care. The first call adds webFragment into web_view_container, and the code only runs when findFragmentBy returned null. I'm mapping it to replace rather than add. If something else already sits in the container, replace leaves one fragment there, and in the usual empty case it behaves like add. The second call closes the transaction, and I'm using plain commit rather than commitAllowingStateLoss. This runs during setup, before any state is saved, so commit is correct and will surface misuse instead of hiding it.

The timer change is the one with real meaning. onPause now calls stop instead of pause, and the comment says play time counts only while the activity is in the foreground. So I still need to check that stop in the tracking PlaybackTimer halts accumulation without clearing the elapsed total. I also need to confirm that onResume restarts it in a way that keeps counting from where it left off. If stop resets the total, every report after a background trip would undercount. Likewise, getElapsed must return the same unit getDuration did, since the report casts it straight to int for learningLog.duration.

The reporting logic otherwise stays the same. The fixed fields (position 0, coveragecount 100, empty coverage, pass 0) are untouched. So is the order of fields in the verify string, which has to stay in step with whatever checks verify2. The report URL still carries cmd, stuid and courseid, and learningStatus is still passed as the request id. A null learningLog still means every report is skipped and the timer never starts here. Other callers of getUser, getDeviceId, the old timer package and the pull-to-refresh u call probably exist in files I haven't opened yet, so a project-wide search is needed.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that duration accumulates across a pause and resume without resetting. It should check that the JSON body is sent with the application/json; charset=utf-8 type. And it should check that the custom action bar's back and finish buttons close the activity, with the finish button hidden when finishVisible is false.